The data binding implementation classes, including the messages login footer binding, compare variable and field ids against bare integers like 62, 33, 22 and 31, with comments saying which name each number means. Those numbers only hold as long as the generated id table keeps assigning them in the same way. Adding or renaming a bindable property anywhere can shift them, and the bindings would then quietly route changes to the wrong setter or dirty flag. The bindings should look up each id by its symbolic name from the project's id table. Behaviour must stay exactly as it is today.

Right now `setVariable` in the login footer binding accepts a variable only when its id equals 62, which goes to `setFragment`, or 33, which goes to `setViewModel`. Any other id returns false. The setters call `notifyPropertyChanged(62)` and `notifyPropertyChanged(33)`. `onChangeFragment` maps field id 0 to bit 0x1, 22 to 0x4, 34 to 0x8 and 29 to 0x10. `onChangeViewModel` maps 0 to 0x2 and 31 to 0x20. The only thing tying each number to a property is a nearby comment, such as "62: fragment" or "fragment.loginText".

The weak point is that these literals are copies of values assigned elsewhere. The ids come from the project's BR table, and that table is numbered across every bindable name in the module. If a property elsewhere is added or removed, the numbers can move. This class would keep compiling while sending notifications to the wrong bit, or turning down a real variable. Nothing would fail loudly. The settings, menu and jury list bindings carry the same pattern and need the same treatment, along with whatever other binding classes use it.

My fix is to import `net.zenvevik.nextstar.BR` and compare against `BR.fragment`, `BR.viewModel`, `BR._all`, `BR.loginClickListener`, `BR.viewMessagesClickListener`, `BR.loginText` and `BR.loggedIn`. I considered local named constants inside each class. They read better, but they still duplicate the numbers and can drift in exactly the same way. Referring to the table itself removes the duplication, and a renamed property becomes a compile error. The comments that only spelled out a number's meaning, like "0: whole object", become redundant and can go. Comments that name the property path can stay.

One detail needs care. The view model check for 31 is labelled `viewModel.isLoggedIn()`, and the bindable name for that getter is probably `loggedIn` rather than `isLoggedIn`. I need to confirm the BR field is actually `BR.loggedIn` and that it carries 31, which fits the menu binding's comment linking 31 to loggedIn. I also need to check that `BR._all` is 0, so the whole-object branch still sets 0x1 or 0x2. The dirty-flag masks and the `else` branch returning false stay as they are. Each id has to map to the same bit as before. Two conditions in a chain must not collapse onto the same BR value, or a later branch would become unreachable.

For tests, I would pin the observable mapping in each binding. Calling `setVariable(BR.fragment, ...)` and `setVariable(BR.viewModel, ...)` should return true and set the right field. An unrelated id should return false. Each listed field id passed to `onChangeFragment` or `onChangeViewModel` should return true and set its expected bit. An unlisted id should return false. A build check that every BR name used here resolves would catch a rename straight away.